In CreateNewInquiryActivity, the checkbox listeners that store the selected options use a throwaway local named `string`. The name says nothing, and the same pattern appears in other files. Tidy these spots so they read clearly. The stored data and its ", "-joined format must stay exactly as they are.

Two checkbox listeners in this activity work the same way. Each one updates `arraySelectedCheckBox`, joins it with `TextUtils.join(", ", ...)` into a local called `string`, and passes that straight to `inputFields.get(fieldPosition).setData`. The local is used once and its name carries no meaning. The comment in the first listener already explains what the data looks like, values joined with ", " in toggle order. So the plainest fix is to pass the join result directly to `setData` and drop the variable. Giving it a better name would add nothing here.

Behaviour has to stay identical. The same list is joined with the same separator at the same moment, after the add or remove, so an empty selection should still store an empty string. Elsewhere, even where a temporary is used only once, it makes more sense to give it a real name such as `today` or `departmentList` than to inline it. A test should check that toggling A then C stores "A, C", and that unchecking A leaves "C".